Alias changes fail silently. When creating or deleting an index alias fails, because the name is missing, the server rejects it or the connection drops, the error is only printed. `add` still reports success and `remove` still hands back the alias as if it were gone. Callers need to see these failures, so that `add` returns false and `remove` signals that nothing was removed.

Right now `createAlias` wraps its whole body in a catch of `Exception` that only prints the stack trace. That includes the exception it raises itself on a non-200 reply, built from the error type and reason joined with "|". So `add`, which calls `createAlias` when `indexOf(alias)` is -1, can only ever take the success path, and its comment even admits that true just means the call returned. The delete path near the end of the file swallows exceptions the same way. So the removal code around line 148, which catches `OsError`, never actually reaches its catch. I'll keep the printing but rethrow as `new OsError(e.getMessage())` from both catch blocks, so the server's message survives. I'm not adding a separate check in each caller. `createAlias` and the delete method probably already declare `throws OsError`, given that their callers catch it. I still need to confirm that, and that `OsError` takes a message string.

In the removal path, `elements.remove(aliasToRemove)` sits after the server call inside the try. On failure the local list is left alone. I then have to return null rather than fall through and return the alias as if it had been removed. The comments in `add` and above the non-200 check must be updated to match. A filter-conversion catch elsewhere that only prints has the same problem and should rethrow too. Tests should pin down that a server error or failed connection makes `add` return false and leaves the size unchanged. They should also check that a failed delete returns null and keeps the element.